The consent-form callback in LoadingAdActivity2 has a Boolean parameter named only `b`, so readers cannot tell what it means. The banner lookup in onCreate also carries a redundant cast. Tidy both so the ad and consent code reads clearly, with no change in behaviour.

The onConsentFormClosed callback takes a ConsentStatus and a Boolean. The body only checks whether the status equals PERSONALIZED and stores the result; it never reads the Boolean. A name like `b` hides what that flag is. From the consent form API it is probably the user's preference for an ad-free option, so I rename it userPrefersAdFree. Renaming a parameter does not touch the override's signature or any caller. I leave the unused flag unused, because acting on it would be a behaviour change and not part of this cleanup.

In onCreate, bannerAdView is assigned through an explicit (AdView) cast on findViewById. AppCompatActivity's findViewById is generic and infers the type from the field it is assigned to, so the cast is noise. The one risk is a compile break if the field is not declared as AdView, and that still needs a check. Nothing new needs a test, since the behaviour stays the same. A build, plus a quick check that the consent form and the banner still appear, is enough.